The ticket detail screen cannot show a resolution-notes tab. The per-ticket-session graph only builds approvals, so it has no way to inject the notes tab's fragment. Agents should be able to read, delete and translate a ticket's resolution notes from their own tab on the ticket screen.

Right now DaggerAppComponent.getTicketComponent(ticketSessionId, ticketId) returns a TicketComponent built from a method reference to approvalComponents::moduleApprovalComponentFactory. So a ticket session's graph only exposes approvals, and the two ids are ignored. The notes tab's view model needs the session's Freddy connection, which is keyed by those ids, so the session graph has to carry them through. I can't just add a resolution-notes factory to TicketComponent itself. HomeComponent's ModuleComponents parent already uses resolutionNotesComponentFactory() for the generate sheet, and adding it to the base interface would clash there.

Instead I'll add a Session sub-interface of TicketComponent. getTicketComponent will return an anonymous Session that still delegates approvals as before. Its notes factory will call ticketComponents.resolutionNotesTabComponentFactory with the captured ids. AppComponent's signature has to change to match, and the application should expose the same accessor. A test should check that the notes fragment gets a view-model factory wired to the correct session's connection, and that approvals still resolve.